Tapping full-screen on a video in the apply-media banner pager should open the full-screen player in the video's own orientation and then reattach playback to the texture view. Right now the action that opens full screen does not line up with the current `Banner` and `FullScreenPlayerDialog` APIs.

VideoPlayerAction looks up the current banner from pager.mediaObjects, using pager.currentPosition. It reads the orientation by calling getVideoOrientation(). It then builds FullScreenPlayerDialog with a named orientation argument and assigns fullScreenListener. Banner is a data class, and it now carries a videoOrientation property of type Boolean? with a default of null, so from Kotlin I read it as mediaObject?.videoOrientation. The dialog's orientation goes in as the third positional argument, and its callback property is listener, not fullScreenListener. I still need to check the dialog's constructor to confirm those names. The pager has to make mediaObjects and playerListener public, because the action reaches into both. It also now builds its fill-screen callback from a VideoPlayerAction.

Edge cases: if currentPosition is -1 or out of range, the banner is null, and if the banner has no videoOrientation, that is null too. Both already fall back to true through the elvis operator. A test should pin down three things: a banner with videoOrientation set to false opens the dialog with false, a missing banner opens it with true, and SurfaceAvailableAction is installed as the dialog's listener.